The amount display code in the auction amount view is cluttered with explicit casts to double on values that are probably already doubles. These appear in the min/max hint text, in the code that writes a value into the amount field, and in the code that fills in the default request amount. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a type conversion matters there. I want this code cleaned up so it reads plainly, with the formatted text, hints and field contents staying exactly as they are today.

Today the view builds its hint strings by formatting minAuctionCost and maxAuctionCost through the currency pattern, each wrapped in a (double) cast. When it puts a number into amountEdit, it turns value, amount or defaultRequestAmount into a string with String.valueOf and passes that string, along with the number, to NumberFormatter.formatKeepingScale. The number is cast to double on every one of those calls. Every one of these variables except value is compared against 0.0 right beside the casts, so they are probably double fields or parameters already, which would make every cast a no-op.

The whole point is that removing a cast must not change what appears on screen, so I need to check each declaration before touching anything. If any of these were a float, dropping the cast would matter. String.valueOf on a float gives the float's shortest decimal form, not a widened double's expansion, so rawDouble could differ. formatKeepingScale might also resolve to another overload. String.format with the currency pattern would still work, because boxing a float gives a Float, which %f accepts. The places that need care are the String.valueOf call and any overload selection. I also need to confirm which parameter types formatKeepingScale has, so the call still reaches the same method. If everything is double, as the 0.0 comparisons suggest, the output is identical.

I am keeping the change narrow and not restructuring anything. The same format-and-set sequence appears in three places, and pulling it into a helper is tempting. But that would mix a refactor into what should be a purely cosmetic edit, and it would make the no-behaviour-change claim harder to check. So I only remove the casts, in all five spots: both hint lines, the value setter, and the two blocks guarded by the >= 0.0 checks for amount and defaultRequestAmount. Nothing else in the class needs to change, and no callers are affected, because no signatures change.

Existing tests, if there are any around this view, should still pass unchanged. Two things are worth pinning down. First, for a value such as a whole number and a value with several decimals, the text in amountEdit should be the same formatted string as before. Second, the min/max hint should still be empty when a bound is zero and should contain the currency-formatted bound when it is positive.